In the personal list, recycled rows show a stale business or global image from an earlier item until the async load finishes. When the cached image is missing, the row should show no image instead of the wrong one. The same fix is wanted in every list adapter that loads images this way.

In PersonalAdapter's getView, each row's businessImage and globalImage is set right away only when the loader returns a cached drawable, which is cast to BitmapDrawable. If the result is null, the view is left alone. Because ListView reuses row views through the view holder, a recycled row keeps the bitmap of whatever item it showed last, and that image stays until the callback fires. If the load never completes, the wrong image stays. The URL tag stops a late callback from writing into a reused row, but it does nothing about the image already there.

The fix is to clear the view with setImageDrawable(null) on the null branch, in both the business block and the global block. A placeholder resource is an alternative, but none is in use, so clearing is the smallest consistent fix. The other adapters need the same else branch, and comments that say the old image is kept need updating. A test should bind a recycled row to an uncached URL and check that the image view's drawable is null.